Several test classes each carry their own copy of a reflective hook that clears FileProvider's static root cache, because every test gets a fresh cache dir. The copies drift apart, and any new test class that touches FileProvider has to remember to add one. The reset should happen once, for every test.

Right now FocusTest, StreakTest and MyItemsTest each declare a forgetFileProviderRoots method under both @Before and @After. It reflects into FileProvider's private sCache map and clears it under synchronization. AboutScreenTest has a variant that runs only @Before and clears without locking. The cache is static, but each Robolectric test has its own cache dir, so a root that a previous test cached points at a stale directory. Copying the hook into each class is fragile: a class that forgets it fails depending on test order.

The runner already calls UiProbe.settle after each test, so that is one spot that covers every class. I'll give UiProbe an afterTest that settles and then clears sCache under the lock, and have AppTestRunner call that instead of settle. I'll then drop the per-class hooks and their now-unused FileProvider and Before imports. Clearing only after each test, not before, should be enough once every test goes through the runner. Still, the very first test in a process starts with whatever is cached, which is probably empty. The settle comment no longer names the runner. A good check runs two tests that share the poster, as MyItemsTest does, back to back, and confirms the second resolves a URI under its own cache dir.